After filtering the product list, whether by search text in the sales list or by category in the purchase list, and then clearing the filter, a product can end up with another product's price. The wrong price shows in the row, flows into the invoice TOTAL and NET TOTAL, and is saved with the invoice. Each product should keep its own price through any amount of filtering, so the totals on screen and the stored invoice are correct.

Each time `onBindViewHolder` runs, it attaches a new anonymous `TextWatcher` to `priceTv` that captures the current `data`, and it never removes the earlier ones. So watchers pile up on the same EditText. `getItemViewType` returns the position, so a holder only comes back for the same position. But after a filter, that position holds a different product. When bind calls `setText` with the new product's price, every watcher from earlier binds fires. Each of them probably writes the parsed price into the product it captured, so the old product takes on the new product's price. In the sales adapter the watcher's error path also reads `mData.get(position)`, which has the same position-versus-product mismatch, so I drop that line there.

I will keep the current watcher and the bound product on the holder. Before `setText`, I detach the old watcher only when the product is different. If it is the same product, I leave it attached, because the row still needs that text change to recompute its subtotal, VAT and net, for example after a clear. After `setText` I detach it in every case, record the product, and register the new watcher in the same field. That way only one watcher is ever attached. On the first bind the stored watcher is null, and removing null should just do nothing. Changing the view-type scheme or adding stable ids would be a wider change than this needs. The sales adapter gets the same treatment. The test should add quantities, filter by search and clear it, then check that Water's price is still 1.0, that the totals read 4 and 4.6, and that the saved invoice has 1.0. It should also check that Water still shows 1.00 after a category filter on the purchase list is toggled off.